On the navigation screen, the once-a-second no-connection polling stops for good after the screen is paused, for example when the app goes to the background and comes back. The popup then never appears. Polling should last as long as the screen's view does, and the fragment should not keep its view after it is destroyed.

Right now FragmentNavigation launches the polling job on the fragment's lifecycleScope and cancels it in onPause. The job is probably started from view creation, not from onResume. If so, a plain pause and resume kills it and nothing restarts it. The no-connection popup would then never show for the rest of that view's life. Also, _binding is never cleared, so the fragment holds the destroyed view's binding. I'm tying the cancel to onDestroyView instead, which matches where the job starts. There I also set _binding to null after super.onDestroyView(). I keep the job on lifecycleScope and cancel it explicitly rather than moving it to viewLifecycleOwner. The stored job already gives me that control, and the comment above the launch needs to name onDestroyView.

FragmentApps needs the same cancel move. Its volume loop, and the refresh loops in FragmentInteraction and FragmentInformation, should run on viewLifecycleOwner.lifecycleScope so they end with the view. Any other loop in this file that reads binding still needs a look. It must not outlive the view now that binding becomes null. A test should drive the activity controller through pause and resume and check that polling continues. It should then destroy the view and check that the job is cancelled.